The MonthGridAdapter constructor does work that goes nowhere. It builds a list and throws it away at once, reads the screen density and never uses it, keeps a month-name list that is created, cleared and dropped, and ends with a pointless return. The same throwaway-list habit shows up in DailyLanvomex's calendar-list fill methods. This clutter should go, so readers stop looking for meaning in it, while the grid keeps behaving exactly as it does now.

Reading the constructor, I see several leftovers with no effect. There is a bare `new ArrayList(50)` whose result is discarded. `res` and `density` are taken from `host.getResources()`, but nothing after that reads either of them. `monthNames` is created, cleared, and then goes out of scope unused. The final `return;` at the end of the inner block sits just before the constructor ends anyway. None of these touch `cells`, `cellWidth`, `gridStart` or `firstWeekday`, so deleting them cannot change the grid. The only possible side effects are the `getResources()` and `getDisplayMetrics()` calls, and those are plain getters. The `getDefaultDisplay`/`getMetrics` path that actually sets `cellWidth` stays as it is. I am keeping the inner braces so the change stays small and does not also move the scoping of `displayMetrics`.

Both `fillCalendarLists` and `fillCalendarListsSwapped` in DailyLanvomex carry the same discarded `new ArrayList()`, so I am removing those too for consistency. Afterwards I need to check whether the `ArrayList` and `Resources` imports are still used. `ArrayList` still backs `cells`, but `Resources` may now be unused. A test should build the adapter for a known month and screen width and check that the cell dates and `cellWidth` (width divided by 7) match what they were before.